Writing to an existing file over SMB from the start leaves the old bytes past the new end of data in place. A shorter file written over a longer one comes out corrupted. When writing starts at position zero, the file should end up holding only the new content.

Right now SmbOutputStream always opens the target with FILE_OPEN_IF through share.a, requesting GENERIC_WRITE. That creates a missing file and opens an existing one without truncating it. Writing starts at this.position, which stays 0 unless a positive start position is given. So a fresh write over a longer existing file overwrites only the head and keeps the stale tail. The fix is to pick the disposition from the start position. FILE_OVERWRITE_IF truncates an existing file and still creates a missing one. FILE_OPEN_IF stays for appending or resuming at a positive offset, where the existing bytes must survive. I don't want to truncate separately after opening, because the server can do it in the create call.

For edge cases, zero and negative positions both count as "from the start" and should truncate. Any positive offset must keep the data. The comment needs to say this too. Tests should cover three cases: a short write over a longer existing file ends with the short length, a write at a positive offset keeps the earlier content, and a missing file still gets created in both modes.